ViewPropertyCompat sends its pre-Honeycomb path through a ViewProxy class, not through the NineOldAndroids AnimatorProxy. The accessors should check and wrap through com.nineoldandroids.view.animation.AnimatorProxy. The point is that views animated on older devices share one proxy instance and one NEEDS_PROXY flag with the animation library, instead of a separate wrapper whose state may not match.

Each static accessor in ViewPropertyCompat, such as getTranslationX, setAlpha, getX and setTranslationX, checks ViewProxy.NEEDS_PROXY on every call. When the flag is set it calls ViewProxy.wrap(view) and goes through the wrapper; otherwise it calls ViewPropertyImpl. The NineOldAndroids AnimatorProxy offers the same pair, a NEEDS_PROXY flag and wrap(view), with the same getters and setters. That means I can point each accessor at it without changing its shape. If both ViewProxy and AnimatorProxy wrap the same view, they probably keep separate state, so a value set through one path would not be seen by an animator using the other. I am swapping the class reference instead of adding a second branch or adapter, because the call shape already matches and one proxy source is simpler.

I need to import AnimatorProxy and replace every ViewProxy reference in this file, including accessors outside the parts I am touching now, so none still point at the old class. The ViewPropertyImpl branch stays as it is. I still need to check whether anything else uses ViewProxy, and whether that class can then be dropped, and that the NineOldAndroids dependency is on the build path. A test should cover both values of the flag: with the proxy in use, setting a value must make the matching getter return it through AnimatorProxy; without it, calls must reach ViewPropertyImpl.